The employer report flow breaks from the conversation screen. The employer report activity and dialog fragment now live in a different package, so the reflective lookups by class name fail at runtime. Both flow versions need to resolve the classes again so users can report employers.

ConversationActivity chooses the report flow based on remoteConfig.getEmployerReportFlowVersion(). For ACTIVITY_VERSION it loads EmployerReportActivity by its fully qualified name and launches it through an Intent. For BOTTOM_SHEET_VERSION it loads EmployerReportDialogFragment by name, instantiates it, and sets arguments such as "_job_id". Both names still point at com.telnovex.activities.employer and com.telnovex.fragments.employer. The classes are probably moving into com.telnovex.callhr.employer, likely a separate module that this activity cannot reference at compile time. That would explain why Class.forName is used at all, so I'll keep the reflection and only update both string literals to com.telnovex.callhr.employer.

The risk with string lookups is that a typo, or a class dropped by shrinking, only fails at runtime with ClassNotFoundException. Probably ProGuard/R8 keep rules for the old package names need updating to match. I also need to check that the dialog cast, the as? DialogFragment, still holds in the new package. A test, or at least a manual check, should confirm that both flow versions resolve and open without throwing.